The mass converter screen misbehaves in several ways. In locales that use a comma as the decimal separator, typing into the right-hand field or changing a unit converts the wrong number, because the comma is stripped instead of being read as a decimal point. Text that is not yet a complete number crashes the screen. Fast taps on the custom keypad sometimes drop or garble input. A second decimal separator can sometimes be entered into a number, or a keypad tap crashes. Both fields and the unit picker should read numbers the same locale-aware way and never crash.

The two text watchers and the unit-selection callback each turn field text into a Double before calling MassUnitConverter.convertMass. Only the first watcher strips groupingSeparator and maps decimalSeparator to a dot. The second watcher and both branches of the SelectDialogConfigurator callback just remove "," and call toDouble. Where the comma is the decimal separator, "1,5" becomes "15". Where the dot is the grouping separator, "1.234" is read as 1.234 rather than 1234. Both fields should agree, so I will use the first watcher's normalisation in all four places.

All four use toDouble, which throws on anything that is not a full number. A lone separator, a minus sign, or probably an empty string after a clear can reach these paths as the keypad edits text. I do not want to build a validator here. If the text does not parse yet, there is nothing to convert, so toDoubleOrNull with an early exit is enough. The watchers return from afterTextChanged. The dialog callback returns from its lambda using the SelectDialogConfigurator label, which leaves the other field unchanged and is the right result.

The keypad handler launches on Dispatchers.Default. It switches to Main only for the haptic feedback and then reads editText.text and selectionStart from a background thread. Views are not meant to be touched off the main thread. When keys come quickly, two coroutines can read the same text and cursor before either writes, so one press overwrites the other. I will launch on Dispatchers.Main so each press runs in order against the text the last press left. The inner withContext(Dispatchers.Main) blocks become redundant but harmless. Since the existing return@withContext labels depend on them, I will leave them in place rather than restructure the handler. The comment claiming a background read also has to be corrected.

The decimal-separator guard splits the text at the cursor and looks for a separator in the number on either side. On the right, it only looks when leftExpression is less than length minus one. With the cursor just before the last character, that character is skipped, so "1|." style cases where the right-hand number holds the separator can still let a second one in. The correct bound is leftExpression less than the length. Also, NumberFormatter.extractNumbers on the right-hand slice may return an empty list when that slice starts with an operator or has no digits, and first() would then throw. firstOrNull with an empty-string fallback treats "no number to the right" as "no separator to the right." The left side already guards on the preceding character, so I will leave it alone.

I could instead move the parsing into one helper, which would be cleaner. But the fix is narrow, and every call site now uses the same expression, so I will keep it inline. Whether NumberFormatter or formatAmount hold the same locale assumptions still needs a look, because formatAmount's output is fed back into these parsers.

Tests should cover these points. With a comma-decimal locale, entering "1,5" in the second field gives the same conversion as entering it in the first. Swapping units while a field holds a lone separator or a minus sign neither crashes nor changes the other field. Typing a separator with the cursor one position before a trailing separator-bearing number is rejected. Typing a separator with only an operator to the right of the cursor does not crash. Rapid keypad presses yield exactly the typed sequence.